The dispatch action in PdpDispatchAction calls opaquely named members: CatalogStockInwardViewModel.n() and a static Url.b(...). Nobody can tell from the call site what either does. Callers should invoke clearly named members so the intent is readable. Behaviour must stay the same.

Today invoke() switches on kind. Case 0 calls n() on the CatalogStockInwardViewModel target. The default branch, reached for kinds 5 and above per the comment, returns Url.b(target). Both names say nothing, and the comment only repeats "what Url.b gives". Other actions in the same family are being moved off Url.e and Url.a onto getEncodedUser() and getEncodedFragment(). So Url.b probably corresponds to the encoded password, and the matching accessor is getEncodedPassword(). The view model's n() appears to reset its state, which makes resetState() the right name. I still need to confirm both mappings in the Url and view model sources before switching. A wrong match would silently return a different URL component.

I prefer calling the instance getter directly over keeping a static helper, because it matches the sibling actions. The comment needs updating to describe the return value. The other cases stay untouched. Every other caller of n() and Url.b must be renamed too. A test should check that kind 0 resets the view model and that kind 5 returns the URL's encoded password, including a null or empty password.